On the staff clock-in screen, tapping the clock-in time field does nothing, so staff cannot correct or choose the time they clocked in. Tapping that field should open a time picker. The chosen time should show in the field as something like "9:05 AM", and it should be carried into the saved clock record. That way the record holds the time the staff member picked, not whatever the screen started with.

Right now ClockInStaffActivity wires only the continue button to its onClick, and onClick only handles R.id.buttonContinue by showing the host ID dialog. The clockInTime view has no listener, so tapping it is dead. The screen already has a TimePickerDialogTheme dialog fragment, so I will register clockInTime with the same listener. Then I add an R.id.clock_in_time branch that shows that fragment through getSupportFragmentManager(). Keeping one onClick switch matches how the activity already handles clicks, so I won't add a separate anonymous listener. I still need to look at how TimePickerDialogTheme writes the picked hour and minute back into the field, and what format it uses. The picked text is probably what ends up as the HostClock's clock-in time, but I should confirm that path.

In StaffClockTest I'll extend the existing Ben Okafor flow before the continue tap. The test clicks the time field, runs executePendingTransactions so the fragment dialog appears, and takes it from ShadowAlertDialog as a TimePickerDialog. It sets 9:05, presses the positive button, and asserts the field reads "9:05 AM". Later, the test asserts the unsent HostClock's getClockInTime() is "9:05 AM". A single-digit minute checks zero-padding, and a morning hour checks the AM suffix with no leading zero on the hour.